The home effects screen can't be read or maintained in its current form. Its @BindView fields carry no view ids. The effect-settings fragment swap goes through single-letter calls on the child fragment manager whose meaning is unclear. The missing-refresh-icon error is reported through an equally opaque logging call. Fields should bind to their layout ids, and fragment transactions and error logging should use the standard, named APIs. Behaviour should stay as it is. This matters because nobody can safely change, review or debug this screen as it stands.

Right now every view field in HomeEffectsView is marked with a bare @BindView that names no id. The fields are overlayView, the menu FABs and text views, the weather-line views, effectsRV, frameLayout, noInternetView, fabUnlock and frameLayoutRipple. In showEffectSettings, the code obtains a transaction via getChildFragmentManager().a(). It then calls q with the fl_effect_settings container, the view and view.getTitle2(), and finishes with h(). In setSunVisible, a null ivWlRefresh is reported through m.a.a.c with a NullPointerException before returning early. None of these names say what they do, and the bare annotations don't tell anyone which layout element each field belongs to.

For the ids, the generated HomeEffectsView_ViewBinding already names the exact id for each field: tv_home_effects_wp_menu_change_image for changeImageView, frl_ripple for frameLayoutRipple, and so on. I'll put those same ids on each @BindView so the annotation and the binding class agree. That binding class is being moved onto butterknife.internal.Utils with findRequiredView and findRequiredViewAsType at the same time. Because those lookups are "required", every id I put on a field has to exist in the layout this fragment inflates. A mismatch would fail at bind time, so the ids should be checked against the layout.

For the fragment code, I'll use beginTransaction, replace and commitAllowingStateLoss. The arguments are a container id, a fragment and a tag, and the doc comment says the settings view takes the place of what was there. That fits replace rather than add. For the commit I'm keeping the state-loss-tolerant form, which is consistent with how the sibling UnlockEffectsController is being converted for the same call. Switching to a plain commit here would change behaviour if the transaction runs after state is saved. For logging I'll use Timber.e with the same NullPointerException. This needs the timber.log.Timber import, and probably a check that the dependency is declared and a tree is planted. Otherwise the message goes nowhere.

The null guard on ivWlRefresh stays exactly as it is, and so does the early return. Only the reporting call changes. A test should pin down three things. First, after showEffectSettings the child fragment manager holds the given view in fl_effect_settings under the tag from getTitle2(). Second, a second call replaces the first fragment instead of stacking it. Third, binding the fragment's layout populates every annotated field without throwing. A check that setSunVisible with a null refresh icon logs and returns without crashing would cover the last path.